The code base is moving to a newer Saxon release. In that release XPathException no longer lives in net.sf.saxon.xpath, so LiteSaxonXPathEvaluator no longer compiles. It should build against the new Saxon and keep reporting Saxon errors as it does today.

LiteSaxonXPathEvaluator names net.sf.saxon.xpath.XPathException by its full name in two places. One is the throws clause of prepareNode. The other is a catch block that prints the stack trace. In the newer Saxon that class sits in net.sf.saxon.trans, so both references break the build. The same move shows up across the project: SaxonErrorListener, the XQuery processor and VONodeWrapper all switch their imports to net.sf.saxon.trans.XPathException, and the XQuery processor also moves DynamicError there.

The fix here is to point both fully qualified names at the trans package. I keep the full qualification and add no import, which matches how the file already reads. The catch still only prints the stack trace, so behaviour stays the same. I should check that the new class is still a checked exception that prepareNode's callers can handle. I should also check that the ordering of the catch blocks is still legal if it now subclasses something caught earlier. A test should compile against the new Saxon and evaluate a simple expression on a DOM node.